The scrolling toolbar title does not scroll. The marquee setup looks up the title TextView under a field name that Toolbar does not have, so the lookup fails and long titles stay truncated. Long titles should scroll continuously as intended.

Right now setUpMarquee asks Toolbar.class for a declared field named "f" and treats it as the title TextView. Toolbar's title view field is actually called mTitleTextView, so the lookup fails. The catch then makes setUpMarquee return false, as its comment says, and setTitle keeps retrying with the same wrong name. The marquee is never applied. I'll point the reflection at "mTitleTextView" and update the doc comment to match, leaving the null handling and retry behaviour as they are.

I could look for the title TextView by walking the toolbar's child views instead, but that is a bigger restructuring than this needs. Matching the real field name keeps the current design. The field can still be null before the first title is set, and the existing false return and retry cover that case. A test should set a long title and check that titleView gets non-null with MARQUEE ellipsize applied.